The in-progress guards on the socket connect threads in SocketService reuse fields whose names say something else. The control connect attempt is tracked by sdcardReady, heartbeat by connecting, transfer by waitingAck, and the heartbeat message count by retryCount. Readers are misled. Each field should be named for what it actually tracks.

ControlConnectThread.run returns early if socketService.sdcardReady is set. Otherwise it sets the flag, tries to open the control socket, and clears it afterwards whether the attempt succeeded or hit an IOException. So the field is really a per-connection "attempt in progress" guard and has nothing to do with the SD card. The same misuse appears with connecting in HeartBeatConnectThread and waitingAck in TransferConnectThread. retryCount is just a running heartbeat counter that HeartbeatThread increments and puts into each message. I'm renaming these to controlConnecting, heartBeatConnecting, transferConnecting and heartBeatCount rather than sharing one generic flag, because the three connect threads must keep independent guards.

The declarations in SocketService, every read and write in the three connect threads, and the heartbeat send all have to move together. Any other users of the old names probably need a look too. The behavior stays unchanged, so a test should pin down the existing semantics. A second concurrent run returns without opening a socket. The flag is cleared after both success and IOException. The heartbeat count increments once per send.